When the phone app's own splash has already loaded the data and the user then opens a TV screen in the same process, that screen closes the task and restarts from the TV SplashActivity. Screens should restart only when the process truly has no data loaded.

Right now installTaskRecreation lets an activity through only if it is the TV SplashActivity itself or if isAppStarted has been set by an earlier pass through that splash. Any other screen calls finishAffinity and starts SplashActivity again. The check assumes the TV splash is the only thing that loads data. The phone start has its own splash, which never comes through here, so isAppStarted stays false. A TV screen opened after the phone start then throws the task away even though the data it needs is already there.

What matters is whether data is loaded, not which splash ran. So I also return false when DataProvider.getInstance().consumer is non-null. A restored fresh process still has no consumer and still gets recreated. I keep the isAppStarted flag as it is. I update the doc comment to say "no consumer loaded". A test should run the phone start, open a TV screen, and check that the screen does not finish.